EditorCanvas has a habit that makes its code hard to read. The constructor, the primitive-preview branch of paint (when screenState is 1) and the grid-drawing block each create a local alias of this, called canvas, and then reach every field and method through it. That adds noise on almost every line and hides the fact that these are plain instance members. I want those three places written in the normal style, using fields and methods directly. Behaviour must stay exactly the same: same rendering, same icons, same grid, same animation.

Right now the EditorCanvas constructor begins by assigning this to a local named canvas. Everything after that goes through the alias: setFullScreenMode, width and height, bufferImage, bufferGraphics, pixels, depthBuffer, transform, modelName, vendorName, toolIcons, selectedIcon, and the calls to restartResetTimer, restoreBuffers, renderScene and drawOverlay. The screenState == 1 branch in paint declares a final EditorCanvas canvas = this inside an extra block. From there it drives transform, objectIcons, loadIcon, renderFaces, fillFaces, bufferGraphics, drawRightLabel, width and animFrame through canvas, while primitiveIndex goes through this. The grid block under Settings2.showGrid has the same alias for transform, pixels, width and height.

No feature is missing and nothing is broken. The alias is redundant, because canvas and this are the same object, so every canvas.x means exactly x. I want to remove the alias and write the members out bare. That shortens the lines and makes clear that these are the class's own fields, not some other canvas.

I'm choosing the smallest safe edit over a broader tidy-up. I could also drop the leftover this.primitiveIndex qualifiers, remove the now-empty nested braces in paint and the grid block, or pull the repeated Settings2.largeIcons ? "60" : "30" path building into a helper. Those would widen the change and mix style with structure. I'll keep the inner braces and the this. prefixes as they are and only strip canvas.

The one real risk is shadowing. Dropping the qualifier is only safe if no local or parameter in those scopes shares a name with a field I touch. In paint the locals are lineHeight, offset, x, y, i and t, and the parameter is g. The grid loop uses i, c, s1 and s2. The constructor has no locals besides canvas and the catch variable e. None of these collide with width, height, pixels, transform, bufferGraphics, objectIcons or animFrame. I still need to check that no field elsewhere in the class is named canvas, and that nothing outside these blocks refers to the removed local. Since it was block-scoped, that second case can't happen.

Evaluation order and side effects stay the same. Each bare reference reads or writes the same field on the same object. animFrame is still incremented by 5 and wrapped by subtracting 360 once it passes 360. The objectIcons lazy load still switches between the ten-icon and two-icon sets at primitiveIndex <= 9. The field accesses in the orthographic grid loops are unchanged. No other file needs to change, and no signatures move.

A test should pin down that output is identical. Build the canvas at a fixed size and render the primitive picker at a few primitiveIndex values on both sides of 9. Render the grid with viewType 0 and a non-zero viewType. Compare the resulting pixels and buffer images, and the animFrame value after several paints, against results captured before the edit. A clean compile also catches any missed alias use, because any leftover canvas reference would fail to resolve.